On the schedules pager, the image fade gets out of step with swiping. Direction changes are misjudged mid-drag, and after a swipe settles the fader does not reliably know which page the user landed on. The image's alpha and tint should follow the swipe and end in the right page's state.

In the offset handler, diff is computed as offset minus lastOffset, but lastOffset is never updated there. Every diff is therefore measured against a stale baseline. This makes direction and reversal detection wrong, and it means diff == 0.0f almost never resets direction to NONE as the comment intends. The fix is to store the new offset right after computing diff, ahead of the diff == 0.0f branch.

The other gap is that the fader only learns the page through the method that directly sets alpha, tint and currentPage. I want a separate settledPage that the pager's onPageSelected feeds. currentPage should take that value only when scrolling goes idle, not in the middle of a drag, so the fade target stays stable while the finger is down. The direct setter should also set settledPage so the two cannot diverge.

SchedulesScreen's onPageSelected has to forward the position. The idle branch of onScrollStateChanged, and where settledPage is declared, still need a look to confirm the promotion to currentPage happens there.

Tests should pin down three things. A drag that reverses direction should flip the direction. A zero-offset step should clear it. After a page is selected and the scroll goes idle, currentPage should equal the selected page.